Every Robolectric test class that needs the stub server repeats the same setup. Each one declares a StubServer field, starts it in @Before with Member.start() or Stub.start(), and stops it in an @After. Some classes also call HomeTabTest.fetch from another test class. This boilerplate is easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle handled once, shared by all these tests, and each test class to declare only what is specific to it.

Right now SettingsTest keeps its own `server` field. Its setUp calls Member.start(), which probably starts the stub server and logs in demo_user, then opens the member tab and navigates to SettingActivity. A separate tearDown calls server.stop(). InviteTest, SportProfitTest, CalculatorTest, BannerPageTest, JiaoYiDetailTest and UpdateCheckTest repeat the same pattern. I'll add a ServerTest base class in com.zalredor.wcg that starts the server before each test, exposes it as `server` and stops it afterwards. Each test then extends ServerTest.

Member.start() bundled the login with the server start, so the base class can't take over that call unchanged. The base class should only run the server. Tests that were logged in via Member.start() now call Stub.login(server, "demo_user") explicitly. JiaoYiDetailTest already logs in that way, and UpdateCheckTest needs no setUp at all. BannerPageTest's use of HomeTabTest.fetch moves to Stub.fetch, so one test class no longer depends on another. JUnit runs a superclass @Before before a subclass @Before, so `server` is ready when the subclass's setUp uses it. Member.start() may then be unused and should be checked. The existing tests are the check: they should pass unchanged, and the server should be stopped after each one.